When the program runs with the pipe option, an external tool on the other end of the named pipe cannot tell whether a phase-noise measurement finished successfully. A process driving the program through the pipe needs that success signal so it can act on completed results.

Today PhNMeasurement records success only in its own measSuccessful field, at the end of both measurement paths, just before the DONE_MEASUREMENT_PROCESS message goes out. Anything serving the pipe has no view of that field. The ThreadManager side is gaining a NamedPipe thread that starts when pipe is set, so the pipe code needs some way to learn the outcome. The simplest way is a static flag on NamedPipe, measurementSuccessFul, which I set to true right next to each measSuccessful = true. A callback or listener interface would be cleaner, but the measurement already talks to the rest of the app through static calls such as ConfigManager.printMessage, so a static flag fits the existing style.

Both success points need the flag, the one that sets the dBc/Hz shadow trace and the one that sets the dBV/Hz variance trace. Otherwise one measurement kind would never report success. Failure paths must leave the flag alone. Resetting the flag before a new measurement probably belongs to NamedPipe and still needs a look. A test should run a measurement with the pipe on and check that the pipe reports success only once measSuccessful is true.